The downloaded-files list still reads each row's checkbox state from the separate SelectedFiles store. Other screens, such as the new picture pager, keep their selection in DownloadManager. As a result, a file picked in one place can show as unchecked in this list. Rows should reflect the one shared selection, so that checked state stays the same across screens.

In onBindViewHolder, DownloadedAdapter2 sets holder.checkBox's checked state by asking SelectedFiles.getInstance().contains(fileInfo.getPath()). The adapter stores no selection itself; visibility follows selectMode and enabled follows selectable and exists. The trouble is the source of truth. The image pager works with DownloadManager's tasks and selection, and HomeWebFragment goes through DownloadManager too. So SelectedFiles is a second store that can drift from the one the rest of the app now uses.

The smallest fix is to keep the path lookup but point it at DownloadManager.getInstance().containsPath(path). I'd rather do that than copy state between the two stores on every change, which would only hide the split. I replace the import and reword the comment so it names the DownloadManager selection. The checkbox click listener and any other callers of SelectedFiles probably need the same move, or a click would write to one store while binding reads the other. I still need to check those. A test should select a path through DownloadManager, rebind the row, and expect it checked, then deselect it and expect it unchecked. A missing file should stay disabled either way.